The navigation helper's method names are inconsistent: some start with "to", others with "open", and some generic names hide what they actually open. Entry points should read uniformly and descriptively, with every screen that uses them, including the Mine page, still navigating to the same place.

In MineFragment the profile cell sends trial users to login through ActivityNavigator.toLogin with the source "minelogin", and everyone else to PersonalInfoActivity. The order cell opens ApiUrls.getMyOrdersUrl() through openWebPage and then logs an "order" click. Other screens mix the same styles: toLockScreenSetting, openWebPage and a bare buildIntent. I want one "open…" verb throughout, and names that say what opens: openLogin, openShareWebApp for the web container, and buildSubjectIntent.

I am renaming outright instead of keeping the old names as aliases, because aliases would leave two ways to call the same thing and the drift would come back. So every caller has to move at once: MineFragment, DiscoveryFragment's lock-screen and tutor-download cells, MarkedQuestionsListView, and any other callers, which the compiler will flag. Arguments stay the same, and the branch logic and logging calls at these sites are untouched. I still need to confirm that openShareWebApp behaves like the old openWebPage for the orders URL. A check should confirm that the order cell still opens the orders page, and that the trial branch still reaches login with the "minelogin" source.